Some local variable names in PerfecttheinformationActivity make the code harder to read. In the upload flow for completing profile data, the request parameters are held in a variable named as if it were a header bean. The loop over the selected image paths uses a numbered name that only mirrors the field it assigns to. The database master object also carries a stray numeric suffix. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same keys are sent to the same endpoint, and the same head image is chosen.

I'm working in PerfecttheinformationActivity. In upWanShanData, an HttpParams instance is built and filled with ossImage, nicheng, shengri, yaoqingma, sex and comeFrom. A password key is added as well when the user came from quick login, and that branch only applies when sexType is 2. The object is then passed to EasyHttp.post(...).params(...). It is called headerBean, which is misleading. It is not a header and not a bean. It is the request body parameters. In the activity result handler, the loop over mCurrentSelectedPath uses headPath1 only to avoid clashing with the field this.headPath. In the success callback, the DaoMaster is named daoMaster1 for no clear reason.

None of this is a bug. The problem is readability. Someone skimming upWanShanData could easily assume headerBean feeds request headers and look in the wrong place when debugging the completeMaterial call. So I'll rename these locals to params, path and daoMaster. I won't restructure anything. Extracting a helper to build the params, or collapsing the loop into "take the last element", is tempting. But either would be a behaviour-shaped edit mixed into what should be a pure rename, and it would make review harder.

I need to check that each new name is free in its scope. params must not shadow a field that is used later in the method. The chained call .params(params) reads oddly, but it is legal Java because the method name and the argument live in separate namespaces. In the loop, path must not collide with anything else in onActivityResult. The loop still assigns this.headPath explicitly, so there is no ambiguity with the field. daoMaster is a local inside the anonymous SimpleCallBack, and if the activity has a field with that name I'd be shadowing it. I'll check that before settling on the name. daoSession already reads well and stays as it is.

Every use site has to move together: every put call, the .params argument, the loop body, and the newSession call. The sexType branches, the DEFAULT_MAN_AVATAR fallback when imgUrl is empty, the MD5 password handling and the keys themselves all stay untouched. The loop keeps its semantics, so the last selected path still wins, and HelperGlide.loadHead still receives headPath.

There's little to test beyond compilation. If there were a test around upWanShanData, it should check that the posted parameter map has the same keys and values for each branch. That means both sexType cases and the quick-login password case. A manual pass through picking an avatar and submitting the profile would confirm nothing changed.